Many event classes assign a value to a local variable and then return that variable on the next line, for example an empty list, a fixed string or a resource lookup. This adds noise and draws static-analysis warnings across the codebase. These methods should return the expression directly, with no change in behaviour, so the event classes are shorter and the warnings go away.

In EvMorteimprovvisaSemplice, generaDescrizioneSuccesso loads the scene-1 success string through context.getString into a local descrizione and returns it. getCaratteristiche, getBenefici and getPossibiliCosti each build a new empty ArrayList into a named local and return it. Each local is used once and carries no information beyond the method's own name, so the temporaries only add lines. I'll return the expression itself. The diamond operator keeps working because the return type fixes the generic parameter. Each call still creates a fresh list, so no caller shares one mutable instance. Swapping to a shared constant or Collections.emptyList() would be tempting, but it could break callers that add to the returned list, so I keep new ArrayList. generaDescrizioneFallimento and the other methods that use a local are left unchanged in this file.

The same inline-the-return pattern applies to the partner, harem, harakiri, birth, ninja, thieves events and CaricaModuli, and I'll apply it there in the same pass. Behaviour is unchanged, so a test that checks the returned descriptions and empty, mutable lists would be enough to confirm it.